In the voice collection list, a row whose item has no time keeps whatever time text the row's view showed before. When rows are reused while scrolling, that time can belong to a different item. Such rows should show no time at all.

In the adapter's getView for FragVoiceCollect, the time view is only written when item.time is non-empty. A "date time" value with three dash parts in the date becomes "MM月dd日", any other date half is shown as it is, and a value with no space is shown whole. An empty time skips the whole block, so timeView is never touched. Because convertView is reused, that row then shows the time of whatever item last used the view. The name view does not have this problem, since setText(item.remark) runs on every bind.

The fix is an else branch that sets the time view to an empty string. I keep the formatting logic as it is. Hiding the view would mean restoring its visibility in the other branches too. Clearing the text matches the comment, which I update to say an empty time clears the view. A test should bind a row that has a time and then rebind the same view with an item whose time is empty or null, and expect blank text.